AdvanceUpgradeActivity needs Robolectric tests. They must start each test from an empty media store. MediaManager is now a process-wide singleton holding the vault's SQLite database. Rows and a cached instance from one test would leak into the next, so album counts and trash lists in later tests could not be trusted.

TestSafeApp.onCreate already walks a fixed array of singleton classes, NoAdHandler and AdManager. For each it clears the static field named instance by reflection, so every test's fresh application gets new objects. MediaManager follows the same pattern, with a private static instance built lazily in getInstance(). The new AdvanceUpgradeActivityTest inserts rows straight into its writable database and reads albums back through it. Without a reset, the old helper would outlive the application it was built with. I probably should not rely on Robolectric dropping it.

The simplest fit is to add MediaManager.class to that array, so no reset method is needed in production code. Clearing the field does not close the old helper or delete media.db. I still need to check whether Robolectric gives each test a clean file system. A test should seed media in one album, then check in a second test that getAlbum sees a count of zero.